The FrameGallery screen's button animation uses a bare numeric repeat mode with a comment explaining what 2 means. Its gallery item sizing also carries a redundant double cast. Both make the code harder to read. The code should say what it means directly, with the same behaviour.

In FrameGallery the select button's ScaleAnimation calls setRepeatMode(2), and only the trailing comment says that 2 is REVERSE. The Animation class already defines REVERSE for this. Passing Animation.REVERSE says the same thing and makes the comment unnecessary. The value is identical, so the pulse still shrinks to 90% and grows back. GalleryActivity has the same literal, and I'll change it there too so both screens read alike. If Animation isn't already imported in either file, it needs an import.

In the gallery adapter, each item's size is computed as (int)((double)screenWidth/1.2), and the same for height. Dividing by the double literal 1.2 already promotes the operand to double, so the explicit cast adds nothing. Dropping it leaves the truncated result unchanged, so 1920x1080 still gives 1600x900. There is no new behaviour to test. A quick check that the button still pulses in reverse, and that the gallery items keep the same pixel size, is enough.